If the user leaves the vocabulary judge card while its animations are still running or queued, the follow-up work still fires against a fragment whose view is gone. The host activity may already be null, and this can crash or report results for a card that no longer exists. Leaving the screen mid-animation should be quiet and harmless.

Today the fragment uses a `Handler` to delay the second animation after the first one ends. Its own comment says pending messages are never removed after destroy. On top of that, the `onAnimationEnd` listener on the judge icon builds a map and reports operation 8 to the host, which must be a BaseStudyActivity. If the view is torn down first, the queued message still runs and the listener can still fire. Once the fragment is detached, `getActivity()` returns null, and the callback works with that null host.

I'll override `onDestroyView` to do three things: clear the animation on `iv_judge_icon`, call `removeCallbacksAndMessages(null)` on the handler, and then call super. That cuts off both sources at the point where the view dies. Guarding each callback alone would still leave stale messages in the queue.

Cancelling an animation can itself trigger `onAnimationEnd`, so I'll also return early there when `getActivity()` is null. I'll update the handler comment to match. A test should destroy the view mid-animation and confirm that nothing crashes and no report reaches the host.